The transaction list shows the wrong data. Each row's partner name, location, date, points, type icon and partner logo should match its own transaction, and tapping a card should act on that row. Today, once more than one row is on screen or rows get recycled while scrolling, text and icons land on the wrong row. Some rows stay stale and others get overwritten, and a card's click can be attached to a different row from the one tapped. Users then misread their earn, redeem and cancel history. Each row needs to display and respond to its own transaction reliably.

Right now TransactionAdapterRecycler keeps the row views as fields on the adapter itself: _card, _rel, _partnerNameTV, _partnerLocation, _transDate, _transactionID, _amount, _pts, _imgView and _typImg. The ViewHolder constructor looks up each view with findViewById and stores it in those adapter fields. onBindViewHolder then writes the title, branch title, date, points text, type icon, logo and click listener through the same fields and never touches the holder it is given.

That is the cause. RecyclerView creates several holders up front and then reuses them. Every time a holder is constructed, it overwrites the adapter's fields with its own views. So the fields always point at whichever holder was created last. A bind for position N, whatever holder it is handed, paints the last-created row. The holder that should show N keeps whatever it showed before, or stays empty. setOnClickListener also goes onto the wrong card. Its onClick captures the final transaction from that bind, so tapping a card can open the transaction of a different position.

The fix is the standard holder pattern. I move the view fields into ViewHolder, so each holder owns the views it found in its constructor, and every write in onBindViewHolder goes through holder. I am not considering a findViewById per bind on holder.itemView. The holder already does the lookups once, and keeping them there is the whole point of the class. Because ViewHolder is an inner class of the adapter, the outer class can still reach private fields on it, so the visibility can stay as it is. The constructor body barely changes: the same assignments now land on the holder's own fields. I also reword the constructor comment so it says it fills this holder's fields rather than the adapter's. The note that both of those fields look up R.id.amount stays, since that lookup is not changing. The transactions list, mcontext and previous_position stay on the adapter, because they really are adapter state.

Edge cases follow from per-holder state. Once each holder keeps its own views, anything a branch does not write keeps what that holder last displayed. The cancel branch and the fallback branch set the type icon but not _pts. That probably deserves its own look, but this change does not alter that logic. The existing assumptions are unchanged: type and branch title must be non-null for toLowerCase, and the click handler's cast needs an Activity context. The logo matching order (applebees, then china, then ocean, then the generic circle) also stays the same.

Nothing outside this class should need changes. onCreateViewHolder presumably still inflates the layout and returns a new ViewHolder. No other code should have been reading the adapter's view fields, but a quick search for those names is worth doing before removing them.

A test should bind several distinct transactions to separately created holders, in an order different from creation. It should then assert that each holder's name, location, date, points text and icons match its own transaction. It should also rebind a recycled holder with a new position and check that the views update. Finally, it should check that clicking a given holder's card acts on that holder's transaction and not on the one bound last.